The header setup in FinancialInfoActivity is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant because findViewById is generic, and the IDE and lint flag each one as noise. The same pattern appears in the other activities. I want these lookups written without the cast so the code reads cleanly and stops generating warnings. Behaviour must stay exactly as it is.

When the loaded response has info equal to 100 and a non-null object, the header-building block inflates header_financial_info if headerView is still null. It then looks up financial_total_money, financial_salesAmount, tv_createTime, ll_total, img_time, select_month, financial_tixian and financial_total, each with an explicit cast. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The tv_see_details lookup already assigns to a plain View without a cast, so dropping the others makes the block consistent with it. It is probably safe to do this mechanically, since every target is a concrete declared type (a field or a local typed TextView, LinearLayout or ImageView) and inference resolves to that type.

The one risk is a lookup whose result is not assigned, for example one passed straight into a method or chained with a call. There a removed cast could infer View and break compilation, so I keep the cast in any such case. Runtime behaviour does not change: a mismatched id still throws ClassCastException at the assignment, just as before. I apply the same cleanup to the other activities, including the dialog builders in MerchantMallOrderActivity and MerchantMallOrderActivity2 and the row lookups in FullReductionAactivity. Outer casts like (LinearLayout) on getChildAt stay, because getChildAt is not generic. A successful compile plus the existing screens working is the real check. No new test is needed beyond confirming the header still populates.